The hand-written binding classes for the image editor layouts, such as the sign text toolbar, submenu bottom bar, LUT filter items and custom toasts, implement a project-local root-binding interface and use a project-local child finder. They cannot be passed to code or libraries that expect a standard androidx ViewBinding, and they keep our own lookup helper alive for no clear benefit. Every one of these bindings should be a proper androidx ViewBinding. Each should find its children the standard way, and binding results, the reported missing view and cast failures should stay exactly as they are today.

Today each of these classes, for example SubmenuSignTextToolbarBinding, declares that it implements views.RootBinding. Its static bind method resolves every required child through views.ViewFinder.findChild(rootView, id). The method casts each result to the expected view type and walks a nested chain of null checks. In this file the chain runs through bgColor_toolbar, bold, cancel, color, confirm, divider_left, divider_right, keyboard, textColor_toolbar and underline. It constructs the binding with the root cast to LinearLayout only when every lookup succeeded. The local `id` variable is updated before each lookup so that the failure path can name the first missing view.

The problem is the contract, not the logic. Because the classes implement our own interface, anything written against androidx.viewbinding.ViewBinding, such as generic inflate helpers or base fragments, probably cannot accept them. The custom finder also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I could keep RootBinding and make it extend ViewBinding, but that leaves two names for one concept and keeps the custom finder in use. I'd rather have each class implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. The casts, the check order and the constructor call stay as they are.

ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that each class already exposes that method with a compatible signature, and add or adjust it where not. I also need to compare findChild with findChildViewById. The androidx helper searches the root's children, not the root itself, and it returns null when the root is not a ViewGroup. If findChild matched the root or behaved differently for non-ViewGroup roots, some layouts could change behaviour. LayoutSubmenuBottomBinding takes its container straight from the root without a lookup, so that case is unaffected. I should still check every id.

The edge cases that must not move are these. A missing child still stops the chain at the first absent id in the same order. A child of the wrong type still fails its cast with ClassCastException rather than the missing-view error. In LutFilterItemBinding, adjust_cover stays an uncast View. The root cast still happens where it does now, and a wrong root type still throws. Every other binding class in the project that uses views.RootBinding or views.ViewFinder needs the same treatment, and the build needs the androidx viewbinding artifact on the classpath. Once nothing references them, the old interface and finder can be deleted.

Tests should inflate each layout and check that bind returns a binding whose fields are the views found under their ids. They should check that the binding is an instance of ViewBinding and that getRoot returns the root view. They should remove a required child and confirm the reported id is the first missing one in the chain. They should also put a view of the wrong type under an id and confirm ClassCastException is still thrown.